The connection setup, configuration and teardown code in SensorInterface copies `dataReceiver` and its `connection` into extra local variables (`receiver`, `current`, `receiverConnection`) that only repeat the same objects under other names. This makes it hard to tell which receiver and which connection each step acts on, especially in the shutdown sequence, where the same connection appears under three names. Please simplify these paths so each one refers to the receiver and its connection in one clear way, with no change in behaviour: the same start, stop, callback-clearing and delayed cleanup order as today.

Three places in this activity repeat the same pattern. When the connection is created, the code copies `dataReceiver` into `receiver` and reads `receiver.connection` into a local before checking `state` under a lock and starting it. `configureConnection` calls `init` on `activity.dataReceiver`, then sets the three callbacks through a `receiver` copy. The shutdown block already holds a local `connection`. It stops it, then re-reads `dataReceiver.connection` into `current` to check the state. Later it copies `dataReceiver` into `receiver`, clears the callbacks, reads the connection again into `receiverConnection`, stops it, and passes `receiver` to `ReceiverCleanup`.

The first two places can use the field directly, because nothing between the copy and its uses reassigns `dataReceiver` or `connection`. The shutdown block needs more care. I want to use the existing `connection` local for the synchronized state check and for the second stop, in place of re-reading the field. That gives the same result only if `dataReceiver.connection` still points to the same object after `connection.stop()`. I still need to look at `ConnectionThread.stop` and the lines inside the `state == 0` branch to confirm neither one replaces the field. If either does, the re-reads are deliberate and should stay. I am choosing one local over field access throughout because the lock must be taken on the same object whose `state` is read, and a single name makes that plain.

`ReceiverCleanup` is built from `dataReceiver` before the field is set to null, so it still gets the same receiver object. The comment about it holding its own reference stays accurate. The callbacks are still cleared before the final stop, so the comment above them also stays true. The null check on `connection` still guards both stops.

No other file needs to change. A test should drive the shutdown path and check three things: `stop` is called on the same connection instance both times, `serviceRunning` ends false, and the callbacks are null. It should also check that the cleanup runnable gets the receiver that was active, even though the field is null afterwards. A second test should check that `configureConnection` installs all three callbacks on `activity.dataReceiver`.